When the device is offline or the network is slow, fetching the Google Fit access token fails in a way the app treats as a hard failure. That tears down sync state. Transient failures like DNS lookup errors or timeouts should count as temporary connection problems, and sync should be kept.

The token-fetch code in GoogleFitApi sets googleFitTokenFetchResult to CONNECTION_FAILED only when a SocketException is caught. The comment there says getAccessToken treats CONNECTION_FAILED as temporary and keeps sync state, unlike FAILURE. Two common offline symptoms are not SocketException subclasses: UnknownHostException, which is thrown when DNS can't resolve because there is no network, and SocketTimeoutException. Both extend IOException, UnknownHostException directly and SocketTimeoutException through InterruptedIOException. They probably fall through to a broader handler further down and end up as FAILURE, which makes a flaky connection look like a broken authorization.

The smallest fix is to widen that one catch into a multi-catch of SocketException, UnknownHostException and SocketTimeoutException. I don't want to catch IOException broadly, because that could also swallow real protocol or response errors that should stay FAILURE. Neither new type is a subclass of SocketException or of the other, so the multi-catch compiles. A test should simulate each of the three exceptions during the token request and check that the result is CONNECTION_FAILED and that sync state is kept.